The camera preview inside PreviewFrameLayout is misplaced whenever the layout itself does not sit at the top-left corner of its parent. The preview frame should fill this view and the preview should be centered within it, wherever the view sits in its parent, so the camera image shows correctly.

In onLayout the code computes w and h, derives previewWidth and previewHeight from mAspectRatio, and then centers the preview by padding mFrame. The trouble is that it mixes coordinate systems. The l, t, r, b arguments are this view's position in its parent, but a child's layout() expects coordinates relative to this view. So mFrame.layout(l, t, r, b) shifts the frame by the view's own offset. The padding newleft and newTop also adds l and t to both sides, which shrinks the preview by twice that amount on each axis. Both are correct only when l and t are zero.

The fix is to work in local coordinates. mFrame is laid out at 0, 0, w, h. The padding becomes (w - previewWidth) / 2 and (h - previewHeight) / 2, with no parent offset. The measure calls already use w and h exactly, so they stay as they are. A test should place the layout at a non-zero offset and check that mFrame covers the view's bounds and that its padding is symmetric and centers the preview.